The Robolectric UI tests pause for fixed wall-clock intervals after each tap, start or type, waiting for server replies and UI updates. This makes them slow and flaky, since a reply can arrive later than the guess. The tests should wait exactly until the app has settled, whether that is sooner or later.

In this settings test, after tapping "Notification management" and after confirming with "Yes", the code calls phone.waitFor(1000). It then checks that the current activity is NotificationManagerActivity and inspects the screen for "Statistics", "Marketing" and the reactivation message. The second wait covers the blacklist request to the local server. A full second is pure guesswork: too long on a fast machine, too short on a loaded one. The same pattern with other durations, such as 300, 500, 800 and 1500 ms, runs through SignedIn.home, MapsScreens.open, PushTest, RoomsTest, WarningsTest and others.

Here I replace each sleep with phone.idle(), which should return once the main looper and the pending server work have drained. I don't use a condition-based phone.until: the next assertions are what I want to pin down, and polling for that text would hide a failure that idle would show. Where the wait ends on a known screen state, as with the sign-in dialogs or the booklet data, the other tests use until with a predicate. The assertions themselves stay the same, so this test still checks the activity switch and the reactivated row disappearing.